The generated selection files, such as the tagsSubpositionTags query selections, use `Selection`, `Argument` and `VariableRef` from a bare `graphql` package. This does not match the Apollo runtime that the rest of the file already uses. These files should build against the Apollo 3 API so that the generated client compiles and runs.

The file already imports `CompiledField` and type helpers from `com.apollographql.apollo3.api`. But `__root` is typed as `List<Selection>`, and the `search` argument is built with `Argument.Builder` and `VariableRef`, all from `graphql`. That mixes two APIs. `CompiledField.Builder(...).build()` gives an Apollo field, and `.arguments` expects Apollo's argument type. The correct counterparts are `CompiledSelection`, `CompiledArgument` and `CompiledVariable`. Aliasing or adapting the old types would only hide the mismatch, so I'll switch the imports and the three usages directly.

The argument name and the bound variable must stay the same. Here that is "search" → "search", while other files map "data" → "input" and "id" → "commentId". The same change is needed in every other generated selections file that uses the `graphql` imports, so I still need to search the whole project for any I haven't covered. A test should compile these objects and check that each root field's argument still refers to the right variable name.